The translate presenter shares one static set of manually translated message ids across all accounts, and that set can be touched from several threads without protection. Also, getDetectReceiveSourceLanguage is marked non-null but can return null. Both should be made reliable so callers don't crash.

Right now mShouldShowTranslatedMessageWhenFailedItems is a static plain HashSet. Its comment says every account's presenter shares it. So adds, removes and contains checks probably come from different presenters and threads, for example callbacks and the main Handler. A HashSet offers no guarantees under concurrent mutation. The lightest fix is to wrap it with Collections.synchronizedSet, which needs the java.util.Collections import. Single calls become atomic without my having to put locks at every call site. I still need to check whether anything iterates the set, because iteration would then have to hold the set's monitor by hand.

getDetectReceiveSourceLanguage is annotated @NonNull, yet it returns mDetectReceiveSourceLanguage as is, and that field may be null before detection runs. I'll read the field once into a local and return "" when it is null, so a concurrent write can't slip in between the check and the return. A test should pin down that the getter returns "" and not null before any language is detected.